When the pickup-method filters screen is opened in any activity other than RootActivity, it only logs an error and never gets its dependencies. Its base fields stay unset and the screen can fail once it uses them. The screen should work in every host, as it already does inside the main shell.

Today FiltersFragment.onAttach injects itself through RootActivity's rootActivitySubcomponent when the host is RootActivity. In every other host it only calls Timber.e and goes on to super.onAttach, so nothing fills the fields that BaseFragment expects. The log line hides the problem until something touches one of those fields. The fix is to drop that branch's logging and use the application-level graph instead, by calling CFAApplication.objectGraph(context).inject(this) before super.onAttach. That way the base fields come from the app's graph. I keep the RootActivity path as it is, because that subcomponent may supply more than the app graph does.

The Timber import becomes unused, so it goes, and CFAApplication needs an import. The check-in fragments OutsideGeoFenceFragment, CheckIfReceivedFoodFragment, NfcTutorialFragment and TableSelectionNfcTutorialFragment get an onAttach override that always injects from the app's graph, with no RootActivity path. The app graph probably needs an inject method for each of these fragment types, which I still need to check. A test should attach FiltersFragment to a host that is not RootActivity and confirm the base fields are set with nothing uncaught.